The camera and station tests are named and commented after numbered "jobs" (jobs 4 to 8, jobs 9 and 10) that mean nothing to someone reading the test suite. The names and comments should say what each test covers, so the suite explains itself.

StationTest pulls its shared helpers, such as HAND and hold, through a static wildcard import of CameraJobsTest. Its header comment reads "jobs 9 (remote weapon station) and 10 (targeting pod)". CameraJobsTest itself is labelled "jobs 4 to 8". The job numbers come from a plan that the code does not carry, so they are noise to a reader. I am renaming CameraJobsTest to CameraItemsTest, and its comment now lists the coax and hull MGs, the periscopes, the remote camera and the turret camera. Here that means pointing the static import at CameraItemsTest and rewriting the comment to name the remote weapon station and the targeting pod directly.

I keep the wildcard static import rather than importing each helper one by one. The only goal is naming, so behaviour and test content stay the same. I still need to search for any other class that imports CameraJobsTest. The sibling renames, PacketJobsTest to PacketHandlingTest and ModJoinsTest to ModIntegrationTest, need the same check for leftover references. That includes ModJoinsTest.class inside mixinConfigListsEveryMixin. If the suite compiles and runs with unchanged results, the rename is done.